The splash ad test proves nothing. It starts the splash, waits a fixed time, prints the next activity and the stored show record, and asserts nothing, so a broken splash interstitial would still pass. I want it to check real behaviour from app start. The splash must reach the main screen and its interstitial must show exactly once, with no second screen start afterwards. When the position is already at its daily show limit, the flow must still reach main without counting another show. When the ad gets no fill, main must still open. Each test must start from clean state.

Today the one test builds `SplashActivity`, calls `TestSupport.waitFor(5000)`, and takes whatever activity was started. If there is one, it builds `MainAdActivity` and waits again. It prints the `SPLASHADCOLD` record from the `g_admob_ads_settings` MMKV store before and after. Nothing is asserted, and the test runs the same way whether or not the splash ever leaves. `setUp` calls `TestSupport.newProcess()` and `tearDown` only stops the backend and resets no-fill. The activities are never destroyed, and the no-fill switch is reset but never set.

The flow I want to pin down has one shared path: start the splash, advance the clock, and capture the started intent. I will poll with `TestSupport.runClock(200)` up to 100 times and assert the target is `MainAdActivity`, rather than trust one long wait. Then I build main from that intent. After that I advance the clock well past the splash's 10 s countdown and assert that the splash starts nothing further, so the ad and the countdown cannot both send the user on. While I settle the timing I will also print when the first and any second start happen, and what the ad cache holds. I put all this in a `runToMain` helper that returns the position's `adsShowTimes`, parsed with fastjson from the `SPLASHADCOLD` string. Each test then comes down to one number plus maybe a cache check.

There are three cases. In the normal run the count must be exactly 1. For the limit case I seed `SPLASHADCOLD` with 30 shows, a limit of 30, and today's time as the flag; the comment ties 30 to what ads.json gives this position. The count must stay at 30, and `App.adCacheMap` should still hold `INTERSTITIAL4DC`, meaning the ad was loaded but held back rather than never fetched. In the no-fill case I turn on `MobileAds.setNoFillForTesting(true)`. The count must be 0, the cache must not contain `INTERSTITIAL4DC`, and main must still open. That is the case most likely to leave a user stuck on the splash.

State is the hard part. Robolectric gives each test a fresh application, but static fields probably carry over between tests in the same class. So in `setUp` I reset what the splash reads: `App.connectionState` to DISCONNECTED, `App.adShown`, `App.adCacheMap`, `AdEnums.tokenInfo`, and `SafeInfoUtils.canFetchConfig`. Then I start the stub backend and accept the privacy agreement. I move `TestSupport.newProcess()` into `tearDown`, so the wipe happens after the activities are torn down and not before the seeded MMKV value is written. I still need to check that `newProcess` does not clear anything the limit test relies on when it runs first.

`tearDown` must also pause, stop and destroy both controllers, guarding `main` because it stays null if the splash assertion failed. It resets no-fill before stopping the backend, so no test leaks a running countdown or handler into the next. `splash` is always set once `runToMain` starts, but I should look at whether a failure in `setUp` could leave it null.

Beyond this file, the sibling tests for splash backend fetching, the connect flow, and the server chooser want the same start-from-splash approach and per-test static resets. Their setups probably change in step, along with whatever `TestSupport` helpers they share, such as `runClock`.